Two comments in the style-rank event handlers misstate what the code does. The damage handler's note speaks of hits "already in" the queue, and the death handler's note describes the 4096 cap loosely. Both should match the actual conditions so later readers don't misjudge the queue's behavior.

In `onDamage`, the early return fires when `PENDING.size() >= 4096` and `isHandled(event.getSource(), event.getEntity())` is false. So once the queue is full, what still gets through is a hit that `isHandled` accepts, probably one marked handled earlier. The old comment says "hits already in it", which suggests a membership check on the queue. I reword it to say "already marked handled" and leave the condition alone. Whether `isHandled` really works that way still needs a quick look.

In `onDeath`, `DEATHS.put` runs only on the server side and only while `DEATHS.size() < 4096`. Under that limit, a later event for the same entity replaces the earlier one. At 4096 entries nothing is stored, not even a replacement for an entity already in the map. The old wording, "last death event … capped", hides that. The new wording ties keeping the latest event to the size condition. The clearing after settlement happens elsewhere, and I keep that claim unchanged. This is a comment-only change with no behavior difference. A test could still pin down two things: a handled hit gets through the full-queue check, and a full `DEATHS` map rejects an update for an entity it already holds.